Opening a private chat or the system-message page from the message tab does not work today. The paths "/c2cmsg/msgchat", "/c2cmsg/system" and "/c2cmsg/chat2" are not registered with ARouter in this app, so navigating to them finds no page. The open-chat action on the tabs screen and server links such as "/c2cmsg/system?x=1" therefore go nowhere. These three paths should open the private chat page, the system messages page and the second chat page, so that users can reach their conversations.

In App.onCreate, ARouter.init runs right after Renovace.init, and nothing else about routing happens there. The c2cmsg activities (MsgC2cChatActivity, SystemMessageActivity, C2CChatActivity2) exist, but ARouter has no entries for them in the "c2cmsg" group. That is probably because the build does not generate that group's route table. ARouter.build("/c2cmsg/msgchat") therefore cannot resolve, and the chat route used by the tabs screen's open-chat action fails.

I'll register the group myself right after ARouter.init, through RouteGroups.register. I pass it an ARouter$$Group$$arouter instance and a lambda that puts one RouteMeta per path into the atlas. Each entry is RouteType.ACTIVITY, carries group "c2cmsg", priority -1 and extras Integer.MIN_VALUE, matching what the annotations would declare. I do it here and not per call site because every navigation goes through ARouter, so one registration at startup serves all callers. That includes server links that ArouterUtils.formatUrl turns into scheme links. It has to run after ARouter.init and before any navigation, so Application.onCreate is the right place. C2CChatActivity2 reads its @Autowired fields (chatId, username, fromUserAvter) through a hand-written syringe. MsgC2cChatActivity reads the userId and name extras directly, so the route entries themselves need no parameter-type map. How RouteGroups merges this group with the existing groups still needs a look, to check that it doesn't drop the "arouter" group's own routes.

A Robolectric test should log in, open the message tab, and invoke the open-chat action. It should then confirm that MsgC2cChatActivity starts with the right extras, that a sent message shows in the chat and in the tab list, and that the system route opens SystemMessageActivity.